In CommitQuestionBugItemBinding, the bug_icon and chtv_option lookups still carry explicit casts to ImageView and TextView. These casts add noise and may trigger redundant-cast warnings. The lookups should read cleanly without them and behave exactly as before.

The bind logic looks up bug_icon and then chtv_option through ViewBindings.findChildViewById. It casts each result to ImageView or TextView, and breaks out of the missingId block if either is null, so the error reports whichever id failed first. If findChildViewById is generic in its return type, which I should confirm, the compiler infers the target type from the assignment and the casts do nothing. That would also explain the redundant-cast warnings.

I'll drop the casts and leave everything else alone: the id assignments, the null checks, the break statements and the comment on ordering. I'm not changing the lookup to rootView.findViewById, because that would change which views can be found. If the generic signature holds, the code compiles with the same runtime check. A test that inflates the layout should still bind both views, and removing bug_icon should still produce a message naming bug_icon.